In the other app version, the friend count on the user tab stays stale. When someone becomes a user's friend after she logs in, opening the friend list loads that friend, but the count still reads the old number after she goes back. Either the count is wrong or it lacks coverage; we want a test showing it updates.

The only change is a new test in FriendsTest. It builds this flow: Anna and Bert register, and Anna logs in to the other version. She opens the user tab with tv_item#3 and sees "0人" in tv_friends. Bert then applies through friend/applyFriend, and Anna approves through friend/approvalFriend with isPassed true. So the friendship exists on the server but is not in any data fetched at login. Anna then opens ll_friends, which loads the friend list, and goes back. I expect tv_friends to read "1人". Whether the screen already does this, or the list screen has to feed its result back to the user tab, still needs a look in the app code.

The settles after the tap and after back give the list time to load and the tab time to redraw. The test has to pin down the real gap. The count must not come only from login data, and it should not need an app restart or a fresh login to change. Reusing register, call, and logInToTheOtherVersion keeps the test in line with the rest of the class.